The comments on the adapters' UpdateItem methods describe when rows are redrawn, appended or left alone, but they leave out that a start position of 0 always redraws every row. Anyone paging from the top could misread the comments. They should describe the real behaviour.

The doc comment on MyDiagListAdapter.UpdateItem names three cases. A new list shorter than positionStart redraws every row. A size equal to positionStart changes nothing and keeps the old list. Otherwise the tail is announced as inserted. The sibling SelectDoctorAdapter takes the full-refresh branch when endLength < position || position == 0, so position 0 is a fourth trigger that its comment never mentions. I expect this adapter works the same way, but I still need to check its body. Whatever I write should match the code, not the sibling.

I'm fixing the wording rather than the behaviour. A load at 0 probably has to replace the whole list, and callers likely depend on that. Reporting it as an insert would change what they see. The awkward case is an empty list at 0. In SelectDoctorAdapter the refresh test runs first, so it refreshes rather than returning early. If this file follows the same order, the comment should say 0 redraws everything. The same comment fix goes into SpecialistArchivesAdapter and the other adapters. A test should check that UpdateItem(0, …) replaces the list and redraws every row, including with an empty list.